The upload tests build captured items through a shared helper in UploadToServerTest, but that helper always leaves the item's title empty. This is fine for the server-upload tests, which type a title into the editor. It falls short for tests of the upload queue. Those need several queued items that already carry distinct titles, so the list can be checked by what it displays and individual rows can be found, swiped away, restored or opened. The helper should let a caller give a queued item a title up front. Existing upload tests should behave exactly as they do now.

Today `captured` writes a file of random bytes of the requested size into the app's files directory. It then inserts an `UploadItem` through the content resolver with fixed account "acct-acme" and community "cmty-acme". The caller supplies the destination type, key, destination name, alt name, content type, mime type and size. The argument right after the file path, which is the item's title slot, is hard-coded to null. Every test that uses the helper therefore starts from an untitled item, and the tests here give it a title by typing into the editor's title field, for example "Bench photo" or "Plan view".

A queue test works differently. It wants to start `UploadActivity` with a few items already queued and wait until the list shows particular strings such as "Bench A" or "Loose photo". That only works if the titles exist before any editor is opened. The helper is already static and package-visible, and the new queue test probably imports it statically. So the helper is the natural place to set the title, rather than copying the file-writing and insert logic into a second class.

I am adding a trailing `String title` parameter and passing it into the `UploadItem` constructor in place of the null. The other option the code suggests is an overload that keeps the old signature and delegates with null. That would leave the existing call sites alone, but it adds a second entry point for a test-only helper. With only four call sites in this file, it is simpler to update each one to pass null explicitly. Passing null reproduces exactly what they get today, so their behaviour does not change. Putting the parameter last keeps the argument order of the existing call sites intact and avoids mixing up the several adjacent String arguments.

One edge case is a queued item with no destination. The queue test calls the helper with `DestinationType.NONE` and null key, destination name and alt name, but with a title. The helper already passes those values straight through to the constructor, so nothing extra is needed. Whether the queue list renders a null-destination row correctly is for the queue test to establish, not for this helper. Beyond the four call sites here, any other caller of `captured` has to gain the extra argument. The new queue test is the main one, and I should search the test sources for any others.

What the tests should pin down: the existing upload tests still pass, which shows a null title changes nothing for items that get their title in the editor. The queue test should rely on the supplied titles appearing in the list, which confirms the title reaches the stored item and is what the queue displays.